The info dialog, like the other dialog fragments in the app, calls androidx fragment and dialog APIs through short, meaningless method names such as q1, y, h, w0, p and n1. These names say nothing about what the code does and probably do not match the library's public API, so the dialog is hard to read and maintain. It should use the standard, readable AndroidX calls, and showing it, building it and tinting its buttons should keep working as before.

InfoDialog extends androidx.fragment.app.DialogFragment. In showInfoDialog it calls frag.q1(parent.y(), "dlgInfo"). onCreateDialog gets the host through h(). An override w0 calls super.w0() and then tints the positive, negative and neutral buttons, using p() for the context and n1() cast to AlertDialog. Going by what they do, q1 is show, y is getSupportFragmentManager, h is getActivity, w0 is onStart, p is getContext and n1 is getDialog. The override matters most. If w0 is not really the lifecycle method, the tinting code may not run at start, or may not compile. The button-colour comment says this has to run in onStart, because before that the dialog's buttons may not exist yet.

I am mapping each call to its public name and not writing extra wrappers, because the surrounding code already uses names like onCreateDialog and ContextCompat.getColor. The same mapping has to go into RateDialogFragment, where h0 becomes onDetach and I() becomes getTag(). It also goes into the message dialog inside BaseActivity, where f1 becomes setArguments and n() becomes getArguments(). ImageUtils needs DrawableCompat and ContextCompat too. A Robolectric test that starts the app from the launcher and prints the main screen should show that it still starts. I also want a check that opening InfoDialog does not crash in onStart, since getButton can return null for a button that was never set.